Several screens, including the personal info screen, call EventBus and RxPermissions through methods with unclear short names (`f()`, `v`, `A`, `q`) that don't match the libraries' documented API. These calls probably don't build against the real dependencies, which puts event subscription and runtime permission prompts (camera, storage, audio) at risk. The code should use the libraries' standard public methods and keep its current behavior.

In this activity, the screen registers with EventBus right after `fetchWechatInfo()` using `EventBus.f().v(this)` and unregisters in `onDestroy` with `EventBus.f().A(this)`. Permission prompts go through `new RxPermissions(...).q(...)`, both in `requestPermission` and in the camera dialog's "授权" handler. The intent is clear: get the default bus, register, unregister, and request a permission as an `Observable<Boolean>`. But those names aren't the libraries' public API, so the build probably fails to resolve them. I'll switch to `EventBus.getDefault().register/unregister` and `RxPermissions.request`. I won't add a wrapper, because a plain rename keeps the call sites easy to read and matches how other classes already call `EventBus.getDefault()`.

Behavior should stay the same. Registration still happens at the same point in the lifecycle, unregistration still follows `super.onDestroy()`, and the subscribers still hand the boolean to `onPermissionResult` or `call.onCall`. The same problem shows up elsewhere: `post` replaces `q` in several classes, `RadioPlayService` and `ClassLiveScheduleFragment` need the same register and unregister fix, and `SignAudioActivity` needs `AndroidSchedulers.mainThread()` and `Consumer` in place of its unclear imports. The `Schedulers.e()` calls there still need a look. A test should confirm that a posted event reaches this activity while it is alive and stops after it is destroyed, and that both a granted and a denied camera permission reach the callback with the right boolean.